The shared `_comm` code has been reorganised, and DoorWarnNumActivity still points at the old names. It imports `HttpCallback` from the old listener package. It uses `FilterPopupWindow` for its filter popup, `ListDividerDecoration` for list dividers, and `DensityUtils.getNavigationBarHeight`. The module will not compile until this screen uses the current names for the HTTP callback, the house-warning filter popup, the divider decoration and the navigation-bar height helper. Other screens are being brought in line as part of the same effort. The screen should behave exactly as before.

Today DoorWarnNumActivity sets up its list with a vertical `ListDividerDecoration`. It lazily builds a `FilterPopupWindow` whose height is the screen height minus `toolBar.getBottom()` and the navigation bar height from `DensityUtils.getNavigationBarHeight`. It shows that popup below `rightLayout` and replaces the `FilterListener` on every show. The HTTP callback type is imported from `_comm.listener`. All four of these now live elsewhere, or under different names, in the shared package, so the file no longer resolves against it.

The fix is a rename only. I import `HttpCallback` from `_comm.callback.http`, which is where the other activities now take it from too. The divider becomes `_comm.view.DividerItemDecoration`, still called with the context and `LinearLayoutManager.VERTICAL`. The nav-bar helper becomes `DensityUtils.getNavBarHeight`. For the popup I switch to `HouseWarningFilterPopup` and its nested `FilterListener`, keeping `setPopupSize`, `showAsDropDown` and `setCallback` as they are.

I could have moved this screen onto `HouseFilterPopup`, which IDNFHouseWarnActivity uses with `setSize` and `setListener`. But that class has a different API and listener interface (`OnFilterListener`), and probably different filter fields, so that would be a behaviour change rather than a rename.

Things I still need to check:
- `HouseWarningFilterPopup` really exposes `setPopupSize` and `setCallback`.
- Its `FilterListener` has the same `onCancel` and confirm methods that the anonymous class overrides.
- `DividerItemDecoration` has a two-argument (context, orientation) constructor, as HouseListActivity's use suggests.
- The `HttpCallback` in `callback.http` has whatever nested callback type this file uses later.

The popup height arithmetic and the lazy null check stay the same. The listener is still replaced on each show.

There is no logic to unit-test here. The real check is that the module compiles. After that, a manual pass should confirm three things: the filter popup opens below the right toolbar area at the same height, cancel dismisses it, and list dividers still render.